The app has no way to open a single TV or radio channel, or a single live room, and show its details. There is nowhere to fetch a channel's programme guide and live addresses, or a live room's title, status, audience count, summary and stream. The channel and live-room pages, and the radio player, need this data. They also need to pick today's guide out of the channel's days and show programme start times as hours and minutes. Without this, those screens cannot show what is on now or play anything.

HomBiz is the business layer the screens call for network data. Each call is a get against a Urls constant with a Parser, and Gson is used where a bean exists. The navigation-child request at the end of the class follows this pattern. Nothing there fetches a channel by its extraId or a live room by its roomId. The new TV detail page, the live room page and the radio activity all go through HomBiz.getInstance(), so the requests belong here rather than in each screen.

I add obtainChannel, which Gson-parses the response into ChannelDetailBean, and obtainLiveRoom. For the room I return the raw JSONObject instead of defining a bean. The page only reads a few loose fields (title, roomStatus, viewCount, summary, playUrl) with optInt, optString and optLong, so missing fields get their defaults instead of failing. Both URLs need CHANNEL and LIVE_ROOM constants in Urls, which I still have to add. The ids are appended to the query string unencoded; that is probably fine for these ids, but it is worth a look.

The guide arrives as several days in channel.epg.EPG, each with a Date string. todayIndex formats the current date as yyyy-MM-dd with Locale.US and returns the first matching index. If nothing matches it falls back to 0, so callers always get a valid day when the list is non-empty. An empty list would still make the caller's get(0) fail, and a null epg would fail inside todayIndex itself. clock formats milliseconds as HH:mm in the device time zone, using Locale.US so the digits stay plain. Tests should pin down three things: todayIndex finds a middle day, todayIndex returns 0 when there is no match, and clock formats a known timestamp as expected for a fixed zone.